The main player area falls out of step with what is actually playing. After next, previous or an oir://play link starts a station, the station name, language and logo at the top can still show another station. Reopening the app from the playback notification wipes the remembered station, so the new screen looks stopped while audio plays. The info button can open the wrong station's dialog while a filter is active. Confirming "turn off sleep timer" cancels the alarm, but the button still looks active. The screen should always reflect the real playback state.

I first want a clear picture of the present behaviour in AltDesign. When the service reports a station change, the update handler sets nowPlayingTitle, nowPlayingLanguage and the cover art on the now-playing bar. It leaves stationNameText, stationLanguageText and stationLogoView alone, so the main player keeps showing whatever was last picked in the grid. The handler also stores the matched index on stationInfoButton, and the button later replays a click on that grid position. With a filter on the list, that position can point to a different station or to nothing. During setup, onCreate always clears Radio_Name, Radio_URL and Radio_Language in the "Play" preferences. A second AltDesign built from the notification's contentIntent therefore starts with no memory of the station that is still playing.

The fix I want has three parts. The update handler should also fill the main player's name, language and logo, and should use the stream URL as the logo tag so a test can check it. onCreate should clear the preferences only when MediaService is not running. The info button should act only while the playing station is actually listed, and otherwise do nothing. I prefer this to replaying a grid position, because a grid position cannot stay valid once filtering is possible. For the sleep timer, the positive "turn off" branch should set the tag back to exactly "deactivated" and restore the inactive image, because the next tap checks that string.

In PlaybackTest, waitForPlaying becomes stricter. Besides the service and nowPlayingTitle, it also requires stationNameText to match. Every existing next/previous wait then checks the main player as well. I also check that playing() reads "null" after the station dialog's play button stops playback. I add a stop and replay on the main button in the next/previous test, so replay has to keep Chennai Beats rather than fall back to the first station.

A new test covers the whole lifecycle. The main button first plays Sangeet FM and stops. Then station 3, Kerala Melody, plays and back is pressed. The test builds a fresh activity from the last foreground notification's contentIntent. That screen must show name, language, a "stop" tag and the stream URL for Kerala Melody. Opening the station's dialog must show the play button already tagged "stop". Stopping from the main button must clear Host.service. A later fresh activity, started with nothing playing, must show Sangeet FM again. That last check confirms the preferences really are cleared once the service is gone.

For the link test, I start Sangeet FM from a first screen, then open oir://play?rid=madurai_radio. Madurai Radio must play. Pressing previous seven times must reach Sangeet FM, so the link-started playback steps through stations with next and previous. I still need to look at the service's queue to confirm that seven is the right count. The info-button test switches to station 5, Chennai Beats. With the filter "beats" the button opens a new dialog for it. With the filter "vani" the latest dialog stays the same instance. The sleep-timer test taps the negative button first and expects the alarm to remain and the tag to stay at hour-30. Only after that does it confirm the positive branch.

Some other files need changes too. RecordingTest relies on a fresh activity after back, and on files tagged with station and language. MediaServiceTest checks the notification title after a broken stream is skipped. Those tests probably depend on the same state handling, so I will run them together with this one.